The live wallpaper tab misbehaves when timing is unlucky, and it needs to cope. If the user picks a wallpaper and leaves the screen before storage has answered the thumbnail lookup, the chosen video should still finish downloading. If a category is chosen before thumbnails arrive, each late thumbnail should refresh the row it belongs to in the filtered grid. No stray or wrong rows should be refreshed. The download dialog's bar should still finish and let the user apply the wallpaper when the screen falls behind the bar while it passes 99. Today these cases can drop the download, refresh the wrong tile, or leave the dialog stuck.

All three cases come from work that outlives the moment it was started against. The tab starts a thumbnail lookup, a download and a progress bar. Each of them later reports back to a fragment, an adapter or a dialog whose state may have changed in the meantime. I want the test class for the tabs to cover each race so the fixes in the fragment, the adapter and the dialog stay fixed.

First, leaving the screen. In the existing download test I already click an item, finish the work and check the preview intent and the saved link. I extend it. I click the second item, remove the single fragment with commitNow, and only then let the work finish. I then expect the river video under the nature folder on disk. This means the download must probably not depend on the fragment still being attached when the thumbnail lookup answers. Whatever continues the download after that callback needs a look. It should not give up because the view or the fragment is gone. I prefer letting the download finish over cancelling it, because the user asked for it and the file is reusable.

Second, the filter. MagicalLiveWallpaperAdapter runs its filter on a worker thread, and thumbnail answers land later on the main looper. If the adapter remembers positions from the unfiltered list, a thumbnail for moon, which is at index 1 before filtering, would notify row 1. After filtering to Space it belongs at row 0. The leaf thumbnail should notify nothing once leaf is filtered out. The new test builds the adapter directly with two wallpapers and registers an observer that records onItemRangeChanged starts. It runs the filter for Space on a HandlerThread of its own and waits on a latch for the filter callback. Then it idles the main looper so the lookups answer. It asserts one item and exactly the list containing 0. That pins both halves: the right row and no stray notification. Looking rows up by wallpaper at the time the answer arrives seems more robust than adjusting stored indices when the filter publishes.

Third, the progress bar. The dialog's bar advances on its own thread and the screen catches up on the main looper. If the screen only reacts to one exact value near the end, it can skip past it while lagging and never enable the next step. Whether it does needs a look in the dialog code. In the catalog download test I wait until the bar reaches at least 90. Then I sleep a second without idling, so the bar's thread runs on past 99 while the main looper stands still. After that, applyDownloaded must still find the image under the aurora wallpaper folder. The same lag is added to the background activity test, so both dialogs that use this bar are covered.

The edge cases I care about are these. The filter is published from a non-main thread. A thumbnail arrives for an item no longer visible. The fragment is removed with commitNow instead of through a normal back press. The bar's end is reached while no frames are drawn. The sleep is a plain wall-clock wait, so the test relies on the bar's thread covering the last stretch within that second. I keep the threshold at 90 so the remaining distance is short.

I need new imports for Handler, HandlerThread, ProgressBar, the adapter, MagicalWallpaper, CountDownLatch and TimeUnit. I quit the HandlerThread safely once the latch fires so it does not leak into later tests.